In the participant-list adapter's bind method, the local that holds the row's data is called `obj`. That name says nothing about what it is. The sibling `ApplyUserAdapter` uses the same pattern and the same vague name. I want a clearer name in both adapters so the type checks read plainly and the two stay consistent. Behaviour must not change.

`onMyBindViewHolder` takes `datas.get(position)` and stores it in `obj`. It checks that value with `instanceof UserInfo` or `instanceof TeamInfo` to decide how to fill the `ViewHolder`. The user branch loads the avatar via `GlideManager.glideCircle` and sets the nickname. The team branch goes through `ImageUrlUtil`. The name `obj` tells a reader nothing, and `ApplyUserAdapter` has the same code. I'll rename it to `item` in both classes so they match.

I'm deliberately keeping this to a rename. Each branch still casts `datas.get(position)` again instead of casting the local. The user branch also still calls `CLog.e` per bind. Tidying those would be a real code change, and I want this one to be purely cosmetic. Because nothing changes at runtime, no new test is needed. Compiling both adapters and checking that rows still show avatars, names and team logos is enough.